The library tests keep their own copies of the polling loop that runs the main looper until background loaders finish. SongListTest has its own helper too, and another test borrows it from SongListTest. This duplication makes the wait behaviour drift between tests. Every test should share one polling helper from the common test base.

Right now LibraryTest polls in two places, settle() and awaitArtwork(). Each loops up to 500 times, calling pause(), which sleeps 10 ms, and then idle(). The exit condition is written out in each loop. SongListTest holds a nearly identical waitUntil that takes a BooleanSupplier, and another test imports it statically from SongListTest. I want to move waitUntil into AppTest as a public static method, drop the copy in SongListTest, remove that static import so the class picks it up from the base, and rewrite the LibraryTest loops on top of it. That lets me delete pause() as well.

There are small behaviour differences. waitUntil checks the condition before the first idle() and always idles once more at the end, so settle() gets an extra idle pass. awaitArtwork() now waits until the tag of the first album image is a Request that is non-null and not running. After the wait it reads the tag again, so on timeout it can still return null or a running request, the same as the old loop. The existing library assertions should keep passing unchanged, so no new test is needed.